In the recording settings screen, typing a record time, record count or time interval that is longer than an int can hold crashes the activity when the user confirms. The digit-only input lets such values through. A value that is too large should be rejected the same way zero already is. The user should stay on the screen instead of the app closing.

Today the confirm handler calls Integer.parseInt directly on mSetVal3 for mRecordTime or mRecordNumber, and on mSetVal4 for mRecordTimeInterval. The fields accept only digits, so the text is always numeric. Zero is already caught by the following "<= 0" checks, which set mOK to 0 so the intent is not returned. A string of digits that overflows an int, though, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. The earlier "bytes1.length != 0" check probably keeps the empty case away from at least the first parse, but it does nothing about length.

The simplest fix is to catch NumberFormatException around each of the three parses and set the value to 0. The existing "<= 0" branch then handles it like any other invalid entry, with the same mOK = 0 path and whatever message that branch already shows. I prefer this to a max-length filter on the fields, or to parsing as long and clamping. It reuses the validation that is already there and doesn't guess at an upper limit. The RecordMode extra is still put before the parse, as it is now. I'll extend the comment in the time branch to say that overflow is rejected too. A test should enter an over-long digit string in each field, confirm, and check that the activity doesn't crash and returns no result, just as it does for "0".